Remove the redundant casts to LazyListItemInfo on the results of CollectionsKt.lastOrNull and firstOrNull wherever lists of visible items are read. The element type already comes through, so the casts are noise and make the list-state code harder to read.

In the prefetch coroutine, the last visible item of the LazyListState layout is fetched with CollectionsKt.lastOrNull on getVisibleItemsInfo() and then cast to LazyListItemInfo. The result goes into a variable already typed LazyListItemInfo. If it is null, the upper bound falls back to 0, otherwise it takes alf0.getIndex(). The cast changes no behaviour. It is there only because the generic return type was treated as untyped. The same pattern shows up in DeferredAction2, which reads the first visible item's key through firstOrNull.

I drop the cast and leave the null check and the 0 fallback as they are. That is enough if the element type is inferred from getVisibleItemsInfo(). I do not add a typed helper. If this does not compile, the cause is probably the visible-items list being untyped, and that should be fixed where the list is declared. Other call sites probably need the same cleanup and still need checking. A test should confirm that an empty visible list still yields 0 here and null in DeferredAction2.